The test descriptions across the Robolectric suites for the older screens open with labels like "Job 26" or "Jobs 22 and 23" before stating what they check. These numbers mean nothing to someone reading a test, they probably point at a list that isn't kept with the code, and some tests cite job numbers that another test also cites. I want every test comment to say plainly what behaviour it covers ("Older screens: …"), with no job references, inline comments included, so the descriptions stand on their own and don't go stale.

Today each test in ContentTest has a Javadoc line that starts with a job reference, such as "Job 27 (older screens): a post with a photo picked from the device's media is previewed and published." After that reference comes a plain description of the behaviour the test pins down. showsAShow also has an inline comment, "// job 24: its visitors …", which explains why VisitorCountActivity is started by name. The job numbers are the only part of these comments that depends on something outside the file.

That outside dependency is why I'm making this change. A reader can't work out what "Job 37" is from the code. The numbers also overlap across tests: ratesAUser says Job 37, and the ranking tests in BrowseTest say "Jobs 15 and 37". That suggests the numbering follows some external breakdown of work, not anything the tests themselves define. The useful information is the "older screens" scope and the behaviour sentence. Everything else is noise that will go stale.

I'll keep the scope tag and drop the number: "Job N (older screens):" becomes "Older screens:". BrowseTest's guide test says "(older chain)", so I'll make that one "Older chain:" to keep its distinct wording. I could delete the scope tag as well, but it tells a reader which generation of screens a test targets, and the other test classes use it the same way. I could also move the job numbers into a JUnit category or annotation, but that would make the numbers part of the code, which is the opposite of what I want. For the inline comment in showsAShow I'll remove only the "job 24:" prefix and keep the note about the show page adding no visitor bar. That note explains a real oddity in the test.

The edge cases are the multi-job forms ("Jobs 22 and 23", "Jobs 34 and 25"). Their descriptions already read as complete sentences, so removing the prefix leaves a complete sentence. I'll check that no description relies on the number for meaning, and none does. The multi-line Javadoc in BrowseTest ("Job 29 … from the post's menu …") needs the same treatment even though it spans lines. AccountTest, BrowseTest, PeopleTest and probably other suite files carry the same pattern, so I'll edit them all together. A search for "Job " and "job " in the test sources afterwards should come back empty.

No behaviour changes, so no new test is needed. Every edit is inside a comment. The suites should compile and pass exactly as before, and that is the only check that matters here.